The fuel-station fragment is hard to read because of its names. The search radius field is called `longs`, the location-start method is misspelled as `qidongLoaction`, the search coordinates are passed as `doublex`/`doubley`, and the POI callbacks take a bare `i` for the result code. Anyone reading the radius buttons or the POI search has to work out what each name means. I want these renamed to say what they hold, with no change at all in behaviour: the same 5 km / 10 km switching, the same refresh chain, and the same search results. Similar naming cleanup is happening in other screens.

The fragment keeps the search radius in meters in an int field named `longs`. It starts at 5000, and the `fanwei5` and `fanwei10` buttons set it to 5000 or 10000 before calling `refreshLayout.autoRefresh()`. The refresh listener calls `qidongLoaction()`, which asks for the location permissions on M and above. Probably the location callback then reaches `query(key, doublex, doubley)`. That method builds a `PoiSearch.Query` with a page size of 50 and page 0, and bounds it with `new LatLonPoint(doublex, doubley)` and `longs`. `onPoiSearched(result, i)` always finishes the refresh and returns early unless `i` is 1000. None of these names says what the value is. `longs` sounds like a longitude or a type name, and `doublex`/`doubley` hide the fact that `LatLonPoint` takes latitude first. That order is exactly what a reader needs to check.

The fix is a pure rename. `longs` becomes `radius`, which the existing comment already describes. `qidongLoaction` becomes `qidongLocation`, which keeps the pinyin prefix used elsewhere in the fragment and only fixes the spelling. `doublex`/`doubley` become `latitude`/`longitude`, matching the `LatLonPoint` constructor's order. The callback parameters in `onPoiSearched` and `onPoiItemSearched` become `errorCode`. I could instead rename `qidong` to English or pull the 1000 success code into a constant. I'm holding back because that widens the change beyond naming, and the goal here is readability with zero behavioural risk.

Every reference has to move together. That means the field's declaration, the two button cases, and the use in `setBound`. It means the method definition and its single caller in the refresh listener. It means the comparison against 1000 in `onPoiSearched`. `qidongLoaction` is private, so nothing outside the file can call it. The callback parameter names don't affect overriding, so the `PoiSearch` listener contract is unchanged. I still need to check the caller of `query` to make sure it already passes latitude then longitude. If it passes them the other way round, the new names would make an existing mistake look correct, and that would need its own fix rather than being hidden by the rename. Other screens are getting similar cleanups, such as the lowercase `title` local in the web-view activity. They are independent of this file.

Since nothing observable changes, a test only needs to pin down that behaviour. Tapping `fanwei10` should issue a search bounded at 10000 meters, and tapping `fanwei5` should issue one at 5000. A non-1000 result code should still end the refresh animation and leave the list untouched. A successful result should still populate the list from `result.getPois()`. Beyond that, a clean compile is the main check that no reference was missed.